The account page in settings does not fit the rest of the app. It refers to classes and methods that the project does not provide under those names: the network check, the unsent-data table, the empty device, the forward client, the device serial, the handover query and the titled warning dialog. Its bus handlers carry an unclear annotation, so progress, HTTP responses and init events may never reach it. The page should build against the project's real classes and receive its bus events, so that sync, logout and version checks work from this screen.

The fragment posts to and listens on a bus through BusProvider. Its three handlers, onProgress, onHttpRespond and onInitEvent, are marked with an annotation called ld.h_2, and it is unclear what that is. The bus here is probably Otto, and Otto only delivers to methods marked com.squareup.otto.Subscribe. With any other marker the handlers are never called. The 666 progress branch would not close its dialog, tagged responses would go unhandled, and the type-6 init event that finishes clearAccountInfo would never arrive. So each handler gets Subscribe, with the import.

Several references point at classes that do not match the project. Network checks go through RefundItemDao.isNetAvailable() in two places and RefundItemDao.isOnline() in checkVersion. A refund DAO is an odd place for connectivity, and the two names probably mean the same thing. The app has NetworkUtil in app.hang next to DeviceSettings, so all three checks move to NetworkUtil.isConnected(). I keep the order of each check as it is. In logout the network check still comes before the pending-data checks, so an offline device sees NetWarningDialogFragment. In checkVersion the early return still happens before the loading indicator shows, so there is nothing to hide. One behaviour difference needs a look. If isOnline and isNetAvailable differed, for example by reachability against connectivity, checkVersion now uses the same test as the other two. I think that is what was intended.

The package paths also move to where the classes live. UnsentDataTable belongs beside HandoverTable and DbHelper in app.db. ForwardClient belongs in app.forward. The no-op device check compares AppState.device.getClass() against EmptyDevice instead of NoOpDeviceService, so the stop call is still skipped for the placeholder device. The RefundItemDao import goes away once nothing uses it. I could add small adapter methods under the old names instead. That would leave two names for one thing and keep the page tied to a refund class, so I point the calls straight at the real ones.

Some call sites change too. The stock-transfer request reads the serial from ManagerApp.deviceSn rather than ManagerApp.deviceInfo.getDeviceSn(). The parameter map is still copied from ApiConfig.commonParams, so nothing leaks into the shared map. The logout guard counting open handovers with status "0" calls HandoverTable.getInstance().queryHandovers, the method the handover code and its test already use. The logout confirm uses WarningDialogFragment.newInstance with a title and message resource, not newInstanceWithTitle. I should check that the two-int overload puts the first argument in the title. Otherwise the warning and the confirm text would swap places.

Other files need attention too. The new PopHostDataSettingFragment and PopHostServerChangeFragment extend WarningDialogFragment and rely on DeviceSettings and DbHelper. Anything else that still imports the old packages or the old annotation will have to move the same way. Those are not in this file, so I only note them.

For tests, a Robolectric test should show that a ProgressEvent or InitEvent posted on the bus reaches the fragment. That would fail without Subscribe. Another test should show that logout is refused while a handover with status "0" exists in HandoverTable, and allowed once none is left. A third should cover the offline path, where NetworkUtil reports no connection: logout shows the network warning, and checkVersion returns without showing the loading indicator.